The calculator only catches division by zero when it is the last operation in the expression. Something like "8÷0+1" slips past and gets evaluated anyway. Any division whose divisor is entirely zeros, wherever it sits, should give an empty result. A nonzero divisor such as "5÷0.5" must still evaluate normally.

Today `isDivideByZero` matches a number, a ÷ sign, an optional minus, then one or more zeros with an optional decimal point and trailing zeros. The whole pattern is anchored with `$`. That anchor is why only a final zero divisor is caught. In "8÷0+1" the zero is followed by "+1", so the match fails and the caller in Calculator goes on to `ExpressionEvaluator.evaluate`. Simply dropping the `$` would be wrong. Then "5÷0.5" would match on its "0." prefix, and "5÷05"-style inputs would match on "0" too.

So I'm replacing the end anchor with a negative lookahead that forbids a following digit or decimal point. The divisor then has to end right there, followed by an operator or the end of the string. Tests should cover "5÷0", "5÷0.00", "8÷0+1" and "2+3÷0×4" as true. "5÷0.5", "5÷10" and "5÷0.05" should be false. The comment at the Calculator call site should now say "any division" instead of "last".